The shared app state has nowhere to keep the review integration's sort options, the store's largest image size, a note that a customer logged in or out, or the showcases' discount codes by target. Screens need these values kept in one place for the session.

Today the application object holds session-wide state such as initialConfigData, isPoppingBackStack, countdownTimers and recentlyViewedProducts. The start-up code in ProductService is gaining a review sort request whose answer goes to DeferredActionRunnable kind 18, which keeps the options or asks for a retry. Those options need a home the screens can read, so I am adding a list next to initialConfigData. I will note in its comment that they are also kept as "reviewSortJson". A few other values also need a session-wide home, and keeping them beside the existing shared state is simpler than a new holder.

The image size is an Integer because it is read once from the store's config, and null means it has not been read yet. The login flag is a plain boolean and starts false. Unlike countdownTimers, the discount code map gets no initializer, so readers must handle null until something fills it. A test should check that the sort options are set after a successful load, and that the image size and discount codes stay null until they are assigned.